The embedded Google ad in this fragment gets the wrong lifecycle calls. When the fragment is destroyed the ad is only paused. When it pauses the ad is resumed. When it resumes the ad is destroyed, so the ad stops working after the first resume and is never cleaned up. Each callback should drive the matching ad action (destroy, pause, resume), and a missing view or controller should still be skipped.

R, W and X are this fragment's onDestroy, onPause and onResume overrides, but the bodies are shifted by one. R calls pause(), W calls resume(), and X calls destroy(). So a resume tears the ad down, and real destruction leaves it alive. I'll rewire them: R calls destroy(), W calls pause(), X calls resume(). I'll also fix the class comment so it states which callback each name is. The local variable is typed as app.admob.AdController, but MyGoogleAdView.adView probably holds the U1.f_2 type that AdFragment2 calls pause(), resume() and destroy() on. I'll type the local to match that field and confirm the field's declared type.

I'm keeping the existing null checks on googleAdView and on its adView, because either can be absent. I'm also keeping the ordering of this.W = true: R and W set it after the ad call, and X sets it first. Swapping only the method names is less risky than restructuring the callbacks. A test should drive each callback with a stub controller and check that exactly the matching method is called. It should also check that a null view or a null controller doesn't throw.